The app cannot yet send a creation to the backend in a uniform way. Each kind of creation the user picks (text, image, advertising image, edits, studio shots, speech, the music variants, video) has to be turned into the job kind the backend expects, and there is no single place that decides this. Screens that queue creations also need unique ids and a placeholder "now" time label, and need to reach the API client the repository holds. A missed creation type should be caught when the project is built, not when a user taps it.

The view model file has the abstract AppViewModel and its factory, and nothing that links a CreationType to backend work. The code that submits jobs, which is probably in other files, needs three things near the view model layer: a mapping from each CreationType to a backend kind string, a way to make local ids and a time label for pending items, and the ApiClient that BackendRepository keeps in a private field named "api".

For the mapping I write backendKind as a when expression over CreationType with no else branch, so a new enum value fails the build until someone picks its kind. Several types share a kind: EDIT, STUDIO_PRODUCT and STUDIO_PERSON go to "image_edit", and all five music types go to "music_generate". TEXT and VIDEO go to "image_generate" and TTS_DIALOG goes to "tts_single", probably because the backend has no separate kind for them yet. Those three are guesses that should be checked against the backend. newId wraps UUID.randomUUID, and nowString returns the fixed label "сейчас" instead of formatting a real timestamp.

For the API client, I read the private field through reflection instead of changing BackendRepository's constructor or visibility, which would touch more of the code. The cost is that renaming the field breaks this at runtime, not at compile time, so a test should cover it. Tests should also check the kind for every CreationType, especially the shared music and edit groups, and that two newId calls return different values.